The start screen launches the drawing screen with the old drawing-type values, and the drawing code now expects a blank-canvas mode or a photo mode instead. The launches for a blank drawing and for drawing on a chosen photo should pass the right mode, so each opens as the user expects. The exit flow should also decide whether to show the exit promo with the promo manager's current check, so leaving the app keeps working.

Today openDrawing puts DrawingType.SIMPLE under the "drawingType" extra, and the photo path puts DrawingType.WITH_PHOTO along with path, bufferData and imageDegree. The drawing package is moving to a DrawingConfig holder with TYPE_BLANK and TYPE_IMAGE, so DrawingType is probably going away and this file would stop compiling. GooActivity is changing the same way: its DrawingType.DEFAULT becomes TYPE_IMAGE, because it always passes a photo path. So I map SIMPLE to TYPE_BLANK and WITH_PHOTO to TYPE_IMAGE, keep the "drawingType" extra key, and leave the other extras as they are. I use the constants instead of raw literals so every caller shares one definition.

One edge case I need to confirm. The old values were probably enum values, which travel as Serializable extras, while the new constants are probably a primitive or a string. DrawingActivity must read the extra with the matching getter, or it will fall back to a default mode without any error. I still need to check that, and check the other callers.

In exitApp, the promo check hasExitPromo becomes hasCachedApps, which probably matches the promo manager's current API. The comment about showing a loaded exit promo first, and the intent to PromoActivity with appType, stay the same. I still need to check that "has cached apps" really means there is something to show. A test should pin down that each launch sends the right mode with its extras, and that exitApp opens PromoActivity only when hasCachedApps is true.